The receipt screen wraps its state in a project-specific ReceiptState holder, while the code that later reads it, such as the receipt task coroutine, treats it as a Compose MutableState. The two types don't match, so the screen's remembered state should be a standard Compose mutable state that the rest of the feature can use as-is.

Today ScreenContentLambda10 remembers `StateFactory.stateOf(this.state)` in a composer slot on first composition and casts the slot to ReceiptState. Elsewhere the codebase is moving off ReceiptState to Compose's `State` and `MutableState`. TaskCoroutine already casts its subject to MutableState before calling `getValue()`, and the destination-card code types animated colours and dimensions as State. That subject is probably the wrapper remembered here, so the holder has to be a real MutableState, not a ReceiptState or whatever `stateOf` returns.

I could keep `stateOf` and only change the cast. But `stateOf` probably produces a read-only holder, so a MutableState cast could fail at runtime. Creating it with `StateFactory.mutableStateOf` and typing the local as MutableState makes the value match what consumers expect, and it needs the `androidx.compose.runtime.MutableState` import. The slot logic and the second remembered value stay as they are. A test should check that the remembered value is a MutableState whose value equals `this.state` after the first composition. It should also check that recomposition returns the same instance.